Loading a record with only one source selected doesn't work: asking for a user with FetchType.CACHE_ONLY or FetchType.NETWORK_ONLY should emit data from the database alone or the network alone. Both modes are meant to be supported and callers rely on them.

In loadDbOrNetwork, localObservable and networkObservable start as nullable and stay null unless their branch is built. The comment says every type except NETWORK_ONLY builds the local branch and every type except CACHE_ONLY builds the network branch. So in exactly those two modes one branch is still null when the two are combined further down. That combining step probably doesn't cope with a null operand, which is why the single-source modes break.

I could add null checks wherever the branches are used, or coalesce at the combine site. Simpler is to start both as Observable.empty() and make them non-null. An empty observable completes without emitting, so concatenating or merging it behaves as if that source weren't there. I still need to look at the combine code for `!!` or null checks that become redundant, and confirm CACHE_AND_REFRESH and FIRST_SOURCE are unchanged. A test should log in, then check that the first emission from getUserAsync(1L, CACHE_ONLY) has Source.DATABASE and from NETWORK_ONLY has Source.NETWORK.